The coupon hub screen still gets its recommended coupons through the older shop-service path: it uses that layer's response and category types and its generic service callback. Recommended coupons now belong to the digital-offers area, which has its own response models, listener style and landing helper. The hub should load recommended coupons through the digital-offers side and use that side's types throughout. The rest of the app can then treat digital offers as the single owner of this data, and the screen should show the coupons fragment exactly as it does today.

Today CouponHubActivity keeps a couponsResponse typed as the shop-service RecommendedCouponsResponse. It holds a ServiceCallback<RecommendedCouponsResponse> field built from the nested static RecommendedCouponsCallback. When online, it shows the progress bar and calls GalmeTecAndCouponsLandingHelper.fetchRecommendedCoupons(this, "", null, 0, couponsCallback). The comment says the result then hides the bar through showCouponsFragment. So the screen is tied to the shop-service response classes and to a callback interface from the photo package, while the clip path already uses digital-offer types: ClipCouponRequest, ClipCouponResponse, ActionResultListener and DOServiceException.

My plan is to swap the three RecommendedCoupon* imports for their counterparts in digitaloffer.platform.network.response. ServiceCallback becomes LoadResultListener from digitaloffer.listener, both on the field and on the implements clause of RecommendedCouponsCallback. The fetch call goes to the helper in digitaloffers.bl. I write that helper's name fully qualified at the call site and do not change the import. That way the existing import of GalmeTecAndCouponsLandingHelper can stay for any other use in the file without a name clash. The alternative is to change the import outright, which only works if nothing else in the class still needs the old helper, and I would rather not assume that.

The risky part is the callback body. I need to check that LoadResultListener declares methods with the same names and signatures that RecommendedCouponsCallback overrides today. If it names its success or failure methods differently, or passes a different error type, the override bodies must change too. The new response classes may also differ in their getters for categories and coupons. I still need to look at every use of couponsResponse, RecommendedCoupon and RecommendedCouponsCategory in this class, such as selectCategoryByName, to see whether they still compile against the digital-offer models. Anything that passes these objects on to fragments may need the new types too. Note that the digitaloffers.bl package spelling is plural while the listener and response packages are singular. I'll confirm the real path before building.

For tests, I want a fetch success to still end with the coupons fragment shown and the progress bar hidden. That covers both the direct path and the path through selectCategoryByName when a category name is supplied. A failure response should still end with the fragment shown rather than a stuck spinner. Since RecommendedCouponsCallback is static and holds the activity, a unit test can call its methods directly with a digital-offer RecommendedCouponsResponse.